Throughout the app, parameter null checks go through an unclearly named helper, `dj.a_2.p(value, "name")`. One example is the supplier that hands a print-layout list from the company profile to the matching live data for each document type. From the call site alone, nobody can tell what this helper does or what it throws. Replace these calls with the standard Kotlin runtime parameter check the rest of the codebase relies on, so each check's intent is obvious and no code depends on the unclear helper. Observable behaviour for non-null inputs must not change.

In the print-layout supplier, every branch of the switch on layoutIndex does the same first steps. Each branch (sales invoice, purchase order, purchase return and so on, down to the default delivery-order case) reads `InformationShareFragment.INITIAL_STATE` and then calls `dj.a_2.p(fragment, "this$0")`. Only then does it pick one of the view model's printerModel live data fields and read `companyProfile`. That read happens on each invoke, so a profile loaded later is still used. The helper is always called with a value and a name string for it. The same pattern appears in constructors like `ProductGroupPrice` and `DateRangeFilter`, and in `writeToParcel` methods with "dest".

The problem is readability and dependency, not logic. The name `dj.a_2.p` is unclear, and a reader has to go find its body to learn that it is probably a not-null parameter check. Because the class is referenced both through an import and fully qualified, every file also has an awkward coupling to it. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which states exactly this intent. This file already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath and adding the `kotlin.jvm.internal.Intrinsics` import costs nothing.

I could use `Objects.requireNonNull` instead, or drop the checks. `requireNonNull` would change the message format, and it would look out of place next to the Kotlin function types this code already uses. Dropping the checks would silently change failure behaviour. For a null fragment, the failure would move from an explicit check to a later NullPointerException on `getViewModel()`. The Kotlin intrinsic keeps one named check per parameter and keeps the same name strings, including "this$0" and "<this>". I am keeping those strings exactly as they are.

The subtle point is whether `dj.a_2.p` throws the same exception type and message as `checkNotNullParameter`. I still need to look at its body before I can claim the failure path is identical. For non-null arguments, both calls should be pure checks with no side effects, so the rest of each branch runs unchanged. I am not touching the order of statements. The check still comes before `getViewModel()` is called, and the `dto != null` guard on `companyProfile` stays as it is.

This is a sweeping replacement. Every file that calls the helper gets the same substitution, and in each one the import has to change:
- Files that import `dj.a_2` directly swap that import for Intrinsics.
- Files that only use the fully qualified form gain a new import.

Other files beyond this one have the same calls and need the same edit. Once no caller remains, the helper class itself may be removable, but I will check for remaining references before deleting anything.

For tests, I want to pin down three things:
- Invoking the supplier with each layoutIndex, including an index that falls to the default branch, with a real fragment and a loaded profile, still updates the expected printerModel live data.
- A null `companyProfile` still takes the `dto != null` path without throwing.
- Passing null to one of the checked constructor parameters, such as `name` in `ProductGroupPrice`, fails with an exception whose message mentions that parameter name.

That last test documents the error contract that the switch to the intrinsic is meant to keep.